In the credit-use record list's infinite-scroll handler, the local that holds the last visible item position is named `currentPage`. That misleads readers into thinking it is a page index, and it sits right next to `pageNumber` and `totalPageCount`. It should be renamed to say what it actually holds, with no change in behaviour.

In the `onScrolled` listener, the code stores `layoutManager.findLastVisibleItemPosition()` in a variable called `currentPage`. It then compares that value against `itemCount - prefetchThreshold` to decide whether to load more. The value is an adapter position, not a page. The name invites a wrong comparison with `pageNumber` or `totalPageCount`, which are real page counters in the same block. I'll rename it `lastVisibleItem` and update its single use in the threshold check. The comparison, the `pageNumber < totalPageCount` guard and the `dy > 0` check all stay exactly as they are.

I'm not restructuring the load-more logic or extracting a helper, because the aim is only readability. Related files get similar cleanups, such as `MP` becoming `margin` and `min` becoming `interestRate`. There is no behavioural edge case to test. A compile check, plus confirming that scrolling past the threshold still requests the next page, is enough.